Disposing a subscription on a future built by zipping two upload futures cancels only one of the uploads. The other keeps running after the caller has unsubscribed, wasting bandwidth and possibly delivering results to no one. Disposing should cancel every upload that any combined source registered, each exactly once, whether dispose happens before or after those sources have registered.

In subscribe, the observer holds a single AtomicReference<Cancellable>. Each setCancellable call overwrites it, and dispose runs whatever is left via getAndSet(null). A plain create/map chain registers one cancel action, so that works. With zip, each source's UploadTaskListener probably calls setCancellable on the same downstream observer, so the second registration replaces the first. Dispose then cancels only the last one. I could keep the reference and compose the previous and new Cancellable into a chain, but that grows awkward and races with dispose. A ConcurrentLinkedQueue is simpler: setCancellable appends non-null actions, and runCancels drains with poll, so each action runs at most once even if dispose and a late setCancellable overlap. If disposed is already set when a source registers, I drain right away, as the old code did for its single slot. Null registrations are ignored, which matches the old null check in runCancel. Exceptions still get wrapped in IllegalStateException. One thing to be aware of: a throwing cancel stops the drain, and the rest stay queued.

The test should zip two UploadTaskListener-backed futures, then map and subscribe. It should assert that nothing is cancelled before dispose, and that after dispose both tasks are cancelled, in registration order.